Onboarding has two problems. The first welcome button opens the sign-in dialog directly, when it should take the user to the final onboarding slide. Sign-up also sends the user into the app even when Parse returns an error that is not "already taken". A failed sign-up should tell the user what went wrong and keep them on the form.

The click listener on the first child of mButtons calls showSignInDialog() right away. I want that button to advance the ViewPager to the last slide, index SLIDES.length - 1, with a smooth scroll, so the user lands where the form lives and not in a dialog. The sign-up done callback is the real bug. Codes 202 and 203 offer sign-in, but every other outcome, including other exceptions, starts MainActivity and finishes. So a network failure or a rejected password would drop the user into the app with no account.

I'll split the else branch. A null exception still starts MainActivity and finishes. Any other exception shows e.getMessage() in a short Toast and leaves the activity as it is, so the user can correct the input and retry. The comment above the condition needs to say this too. A test should check that 202 and 203 still open the sign-in dialog, that success navigates, and that any other error code neither starts MainActivity nor finishes.